The cached-rows fallback test for the home page waits for at least seven adapter rows and then compares by raw adapter size. An optional ad row can land in that count, so the test can pass or fail depending on whether an ad was served. It should check for exactly seven real content rows, before and after the outage.

The test waits until page.rowsAdapter.size() is at least 7. It stores whatever size it sees, then after the outage and reload it waits for the adapter to reach that same size. rowsAdapter can also hold an AdTypeBean row. The first wait can therefore finish with or without the ad row counted, and the cached reload may not bring the ad back. The saved number then mixes content with ad state, and ">= 7" never pins the real row count.

StartJobsTest already has a rows(fragment) helper that skips AdTypeBean entries. Rather than write a second filter here, I'm making that helper package-private with a short doc comment and importing it statically. Both waits then become rows(page) == 7, so the test states the exact number of content rows the cache must restore. The toast assertion and the empty-cache check after it stay as they are.